The shop tests poke at game state through field names that say nothing true about what the fields hold. "gameTick" is really the buy/sell quantity, "lives" is the current shop screen, "equipment" holds learned skills while "equipment2" holds the worn slots, and "composing", "composeReady", "resultFlag", "hasCharm" and "shopBag" are just as vague. Anyone reading a failing shop, compose or skill-shop test cannot tell what is being checked. The fields and every test that reads them by name should use names that match their meaning, so the tests document the game's behaviour, with no change in what is asserted.

Right now ShopTest reaches into the game with g.get and g.set using string field names. The trade quantity picker is driven through "gameTick": the test holds UP and expects it above 5, sets it to 98 and presses UP twice to see 99, sets 20 and holds DOWN to reach 1. openList waits until "lives" equals n + 1 to know the chosen list screen is up. The worn-item slots come from "equipment2" and the learned skills from "equipment". The compose flow checks "composing" and then "composeReady", the compose list comes from "shopBag", the charm toggle is "resultFlag", and the skill shop path sets "hasCharm". None of these names describe what the tests actually rely on.

The cause is simply that the fields carry names unrelated to their roles. In GameCanvas a block of statics includes gameTick, lives, hpMax, coins, score and similar, and they are in fact the shop's state. The fix I want is to rename the fields themselves: gameTick becomes tradeQuantity, lives becomes shopScreen, equipment2 becomes equipSlots, and elsewhere equipment becomes learnedSkills. For the compose and shop flags I pick names from how the tests use them. composing becomes recipePromptOpen and composeReady becomes useCharmPromptOpen, because the second FIRE asks whether to use the charm before RIGHT and FIRE confirm. resultFlag becomes useCharm, since setting it makes tryCompose consume item 146. shopBag becomes composeBag, since createList on it yields the recipe with the 900 fee. hasCharm becomes shopOpenedFromMenu.

I could leave the fields alone and add an alias table or comments in GameDriver. That would keep the misleading names in the game code, where they do the most damage, and add a second place to keep in sync. Renaming at the source is cheaper to maintain.

The main risk is that every lookup here is a string. The compiler will not notice a test still asking for "gameTick" once the field is gone, so each reflective name has to change together with its field. The same names show up in SaveTest ("equipment2", "equipment", "blockFlags" becoming miniMapRevealed, "menuSub" becoming saveStep) and in CharacterScreensTest, and those need the same edits. I also need to check how GameDriver resolves a name across classes. If it searches several types, a new name must not collide with an existing field elsewhere, or a lookup could quietly bind to the wrong field. Within GameCanvas the nearby renames (currentState, loadProgress, mainMenuCursor and others) should be checked the same way.

Other code in the project that reads these fields directly will follow the rename through the compiler. Anything else that uses reflection or string-based access still needs a look. The types matter too: tradeQuantity and shopScreen are still cast to Integer, and the flags are still compared to true, so the renames must not change any field's type or whether it is static.

The tests should pin down the same behaviour as before, under the new names. The quantity must stay clamped to the 1 to 99 range the assertions show. Buying 3 with 250 money must give "金钱不足" and leave the money unchanged, and buying 2 must leave 50. Selling a worn sword must cap the quantity at the 2 held. The two prompts must open in order, and composing with useCharm set must use up the charm. No expected value changes, so if the suites pass under the new names, the rename is complete and consistent.